Across the client commands, parsed ids are held in vague local names such as tmpId, and other values sit in names like id, tId and e1. Readers cannot tell at a glance whether a value is a type id or a device id. The names should say which kind of id each one holds, so the code is easier to read and maintain.

In Select.execute, the first parameter is parsed into a local called tmpId. That value is passed to controller.cmdHasTypeWithID. It is then handed to the DeviceMode constructor and logged as "Entering type ...". So it is plainly a type id. The name tmpId hides that, and sibling commands use the same name for device ids, which makes the two easy to confuse. I rename it to typeId here. That matches what it represents and the naming in the rest of the module. Behaviour does not change: the parse, the existence check, the state change and the log text all stay the same.

The same cleanup applies elsewhere. ValidateType and RemoveType become typeId. Start, Stop and RemoveDevice become deviceId, because those already have a typeId field. UpdateOid's id field becomes typeId, and Main's tId and e1 get clearer names. In the device commands I have to check that the new local does not shadow the typeId field. Since this is a pure rename, the existing tests should pass unchanged. A test only needs to confirm that SELECT with a numeric id still enters that type's mode.